Several World Voice skills hard-code the NBT key "WorldVoiceMode" when they store the cycled mode. They also pass the bare number 99 to tag lookups to mean "any numeric type". That number has to be explained in comments, and a typo in the literal key would quietly split a skill's saved state. The mode key should be defined once and shared by all skills, and numeric lookups should say what they mean.

Right now MilimsSoulSkill's mode-cycling code writes the next mode with putInt("WorldVoiceMode", next). Its tick handler checks tag.contains(TICK, 99) before reading the stored tick, and otherwise falls back to WorldVoicePassiveTick. AvengerSkill writes the same literal key. LooterSkill uses 99 too, with a comment explaining that it matches any numeric tag. Nothing is broken today, but the mode key is repeated across classes and 99 is an unexplained number. The fix is to refer to a shared key on WorldVoiceAdvancedSkill, MODE_TAG, and to use Tag.TAG_ANY_NUMERIC from net.minecraft.nbt.

That constant is 99, so the contains checks keep their current behaviour. MODE_TAG has to be exactly "WorldVoiceMode", otherwise existing saves lose their mode. Wherever the mode is read back probably needs to use the same constant, and other skills still need a search for the literal. A test should save a mode, reload it through the shared key, and check that a missing TICK still seeds from WorldVoicePassiveTick. I prefer the shared constant over a per-class copy because a single definition is what stops the spellings from drifting apart.